The Huawei native ad misbehaves over repeated use. After one failed load, every later load on the same object skips its finish report on close. The click state also carries over from an earlier load. Disliking the ad detaches only its container: the cover stays on screen, onAdClose never fires and no finish report is sent. Closing or releasing the ad leaves the loaded native ad undestroyed, and each close-button reveal leaves a timer thread running. Each load should report on its own, and dislike should close the ad fully, as hiding it does.

Right now onAdFailed sets mError, and nothing ever clears it. Its own comment admits that later loads on the same object also skip the finish report in hideAd. mClick has the same problem, so a click from an earlier load leaks into the next report. loadAd already resets applyTime at its start, so that is the natural place to clear mClick and mError too. Each load then starts clean. The banner class is getting the same treatment for isLoadSuccess, mClick and mError, which keeps the ad types consistent. I don't want to clear the flags in hideAd instead. The failure path still has to stop that hideAd from sending a second report for the same load.

The dislike listener only calls removeView(splashContainer) on the express container. The second container (the cover) stays attached, onAdClose never reaches the listener, and no finish report goes out. Its comment says this outright. hideAd already does the full close: it removes both containers, calls onAdClose, drops the loader and sends the report when mError is not set. So the listener should simply call hideAd() rather than copy that teardown. Going through hideAd also means dislike picks up the destroy that I'm adding there.

On resources: hideAd sets nativeAd to null without calling destroy on it, and releaseAd is empty. I'll call nativeAd.destroy() in hideAd before nulling it. In releaseAd, I'll destroy and null it when it is non-null. The hideAd call is unguarded. nativeAd should be set on the path where a shown ad is being closed, but whether hideAd can get there with a null nativeAd still needs a look before I rely on it. The close-button reveal creates a new Timer for each show and schedules a single task on it. Nobody cancels that Timer, so its thread lives on after the task runs. Cancelling the timer from inside its own run, after posting the UI work, ends the thread and leaves the visibility change alone. This covers the single-button path and both the left and right variants. The timer variable has to be effectively final for the inner class to use it, and as a local it already is.

There are some edge cases. A dislike while the close-button timer is still pending means the posted runnable may touch views that are already detached. The existing null checks in those runnables probably cover that, but I should confirm. Calling releaseAd after hideAd is harmless, because nativeAd is already null. A failed load followed by a fresh loadAd must now lead to a finish report when that second ad is closed.

Tests should pin these down. A native ad shown with its cover puts two children in the express container. A long click on the ad view triggers dislike. After that the container must be empty, the events must be onAdLoaded, onAdShow and onAdClose in that order, and exactly one native finish report with result 0 must arrive. A second test covers load-after-failure, which is being added for banner, interstitial and reward video. A load on a broken id, then a load on a good id, must each report, and the second close must report a result of 0.